The local variables in the contact photo quick-contact view carry misleading names. The looked-up image view is called mContactPhoto, which uses the member-field prefix even though it is a local. Its layout parameters are called params2, although no first params object exists. Related code elsewhere has the same problem with names like mMe and mylv. I want these locals renamed to clear, conventional names so the code reads honestly and is easier to maintain. The view's behaviour, sizing and border styling must stay exactly as they are.

The ContactPhotoQuickContact setup code looks up an ImageView by an id from ConfigHelper.intId and stores it in mContactPhoto. It builds a FrameLayout.LayoutParams called params2 with width and height both set to dpToPx of ViewSizes.getContactPhotoQuickContact(). If the view is a ThumbnailButton, it sets border color, border size and corner radius, and then it applies the params. The names are the only problem. The "m" prefix suggests a field, so a reader may look for state that does not exist. The "2" suffix suggests a sibling params object that is not there.

I am renaming mContactPhoto to contactPhoto and params2 to params, and nothing more. I am not restructuring things, for example by casting to ThumbnailButton once into its own local. That would change more than the naming issue calls for and would make the rename harder to review. Both variables are method locals, so the rename cannot affect callers or subclasses. The only thing to check is that neither new name shadows or collides with a field or another local in the same scope.

The same cleanup goes into the other places that are changing: dpToPx's mMe parameter becomes context, and the mylv ListView becomes listView. Nothing can behave differently, so no new test is needed. A build plus the existing UI behaviour should confirm that the quick-contact photo keeps the same size, border and radius.